The queued-SMS test in BackendStartTest uses the fixed number 13900000077 and expects exactly one successful row for it in p2p_sms_send. That row stays in the database. Once a new SMS suite also writes send records, a rerun or shared data can break this count. The test should pass no matter what earlier runs left behind.

Right now queuedSmsReachesTheProviderAndIsRecorded sends an SMS to "13900000077" through jmsSmsSenderClient. It then waits until a COUNT(*) on p2p_sms_send for that phone with is_success = '1' equals 1, and checks that the SMS stub recorded "13900000077:queued sms". If a successful row for that number is already in the table, the count can never be 1, so the await probably times out. The cause is the shared literal. Tests that only ever write fresh rows cannot share a fixed key. The new SmsTest and MailTest avoid this by building numbers and addresses from System.nanoTime.

I'll do the same here: take a phone from Long.toString(System.nanoTime()), pass it to the query as a bind parameter instead of splicing it into the SQL string, and check the stub for phone + ":queued sms". I could delete rows before the test, but that hides leftover state rather than avoiding it. The phone column must still hold the long numeric string; that needs a look. The assertion stays the same: exactly one successful row per send.